Anything that builds the list of premium plans on sale has to match the store's products with the remote plan configs by product id. Right now it cannot reach the plan configs the billing client already holds. That config should be readable from the billing client. A plan config with no product id must not break the product queries.

Today `BillingClientLifecycle` takes a `PremiumPlanRepository` as a private `remoteConfig` and uses it only internally. It maps each plan's `productId` into the id list it sends to both the SUBS and INAPP queries, through both the ProductDetails path and the SkuDetails path. Code that joins the published `premiumPlans` with the configs needs the same repository instance. Opening `remoteConfig` to read is simpler than passing a second copy through every caller, so I'll drop `private` on that one constructor property. `context` and `dispatcherProvider` stay private.

`productId` on `PremiumPlanConfig` comes from Gson-parsed remote JSON and can probably be null, so I'll build both id lists with `orEmpty()`. That keeps a plan without an id from putting null into the `ArrayList` handed to the billing queries. A test should create the lifecycle, and it should check that the client is ready once the owner reaches CREATED. It should also check that the joined plans carry the expected ids, prices and configs, such as yearly marked best and lifetime as in-app, and that purchases come out empty.